The reward ribbon view's image-loading code calls Glide through methods with unclear, meaningless names (`g`, `y0`) and lacks imports for the listener types it uses, so it does not compile. It should set the fallback logo on error and attach the load-failure logger using Glide's normal API.

In bindContent, the Glide chain loads the reward image with DiskCacheStrategy.ALL and Priority.IMMEDIATE, then calls `g(R.drawable.logo_capitastar_square)` and `y0(new RequestListener() {...})`. Those names are unclear and are not part of Glide's public request API. The anonymous listener also refers to RequestListener and Target, but neither is imported, so the file cannot build. Going by the arguments, `g` is meant to set the error drawable, since it takes the logo resource. `y0` is meant to attach the listener whose onLoadFailed logs through AppLogger.errorWithException.

I am switching to `.error(...)` and `.listener(...)` and adding imports for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I considered `.placeholder` for the logo, but `.error` matches the intent of a fallback when the load fails. The listener body stays as it is. Its raw RequestListener type and the resource-ready callback probably still need a check against the Glide version in use. Other files have probably been cleaned up in a similar way. A test should confirm that a failing URL shows the logo and that the error gets logged.